In the CLM input settings panel, the phase control is laid out like the other picture settings, but it is never wired up with them. Moving the phase slider notifies no one, and phase is not handled like contrast, sharpness, tint and the rest. Phase should behave the same as the other input settings: it should respond to adjustments and take part in the shared handling of supported settings.

Right now buildSettingsAdjustmentPanel creates propBoxPhase as an InputSettingPropertyBox with range 0 to 31 and disables it. It then puts contrast, sharpness, noise reduction, tint and the others into settingsBoxes, but not phase. The loop that follows walks settingsBoxes and registers this panel as an adjustment listener on each box's spinner slider. So the phase box gets no listener, and any code driven by settingsBoxes skips it. The comments in three places say outright that phase is left out. The javadoc on SUPPORTED_SETTINGS also notes that "input.phase" has a box in the layout but is never put into settingsBoxes. That is the cause: the phase box is simply never registered.

The smallest fix is to put propBoxPhase into settingsBoxes under "input.phase", next to the other put calls and before the listener loop. Then it picks up the listener and the generic handling with no special case. I prefer this to adding a separate listener just for phase, because a special case would keep it apart from the rest. I also need to update the three comments so they stop saying phase is excluded. The box stays disabled at construction like the others, so enabling it is probably still up to whatever code enables the other boxes. I should check that SUPPORTED_SETTINGS and the code that reads or writes settings by key can handle "input.phase". A test should confirm that settingsBoxes contains "input.phase" and that moving the phase slider reaches the panel's adjustment handler.